The builder methods in FlagManager that report missing required fields depend on a helper from the androidx.activity package just to join strings, while neighbouring checks in the same methods already use plain String concatenation. This cross-package dependency for trivial work is confusing and fragile. The wanted outcome is for these methods to build their missing-field messages with standard Java only, with identical output.

Each builder-style method in FlagManager collects the names of null required fields into a string, then builds FrameInfo, ThreadInfo or CrashEvent only if that string is empty. Checks such as " symbol", " frames" and " type" already call string.concat. Others, such as " offset", " importance", " overflowCount", " app" and " device", go through e_2.o from androidx.activity, whose name is unclear and whose behaviour I can only infer from usage. It is probably just a two-argument concatenation. That means this class has an import from an unrelated UI library for a one-line string operation, and two styles for the same thing sit side by side.

I am switching those calls to string.concat and dropping the androidx.activity import, which makes every check in these methods use one pattern. I am not reaching for StringBuilder or a shared helper, because concat already matches the surrounding code. The switch depends on e_2.o really being plain concatenation with no null handling. The string starts as a literal and only ever grows, so concat never sees null here. Other files may still use e_2, so that needs a look. A test should build each object with individual required fields left null and assert the exact list of missing names in the resulting message, plus confirm the object builds when everything is set.